The account sign-in code no longer fits the rest of the app. The Xiaomi SSO sign-in and its proxies push background work through two different serial-executor helpers. The way they reach the application object and the tablet check no longer matches the shared utilities. The account entry point is being reshaped into a single app-wide object. Sign-in, token fetch, token cleanup and the choice of the SMS one-key login on phones versus tablets should all keep working, on one shared serial background queue. Implementers should use a shorter callback name on the SSO sign-in class.

Right now MiSsoSign runs getServiceToken, getSystemAccount and cleanServiceToken inside ThreadExecutor.executeSerial. BaseSsoSignProxy posts its user-info handling through TaskExecutor.executeSerial. That is two helpers for the same job, and with two queues I cannot count on a token cleanup being ordered after a fetch that is still running. These calls block on .get() from the account manager, so they must stay off the main thread. I am moving all of them to ThreadUtils.executeSerial in the library thread package. I still need to confirm that it really is a single serial queue, because the ordering between fetch and clean depends on that.

The sign-in bundle puts "default_auth_provider" as "PHONE_SMS_AUTH_PROVIDER" only when one-key login is enabled and RefStore.isPad says the device is not a pad. RefStore now lives in library.thread and takes a Context, deferring to DeviceUtils.isLargeScreen. The code currently reads AppConfig.application. I will call AppConfig.getApplication() explicitly, which probably matches how AppConfig exposes it now. I keep the fully qualified com.xiaomi.feature.account.Account.isOneKeyLoginEnabled() because the class also refers to android's Account in onAccount.

The nested interface SignCallback says "Sign" twice once you qualify it as MiSsoSign.SignCallback, so I am renaming it to Callback. Its methods stay the same: onTokenReceived, onAccount, onAuthIntent and the rest. Every implementer has to move to the new name. That probably means the sso proxies, and any other class implementing the interface needs a look. The new Account object calls MiSsoSign.checkXiaomiAccount and touches MiSsoSign.Companion from init, so the companion API has to stay as it is. Java callers such as BusinessJsModel are moving from Account.Companion to Account.INSTANCE alongside this work.

A test should check three things. First, a service-token fetch and a cleanup queued one after the other run in that order and off the main thread. Second, the callback still gets the token, account and auth intent. Third, the one-key default auth provider is set on a phone and left out on a large-screen device or when one-key login is off.